The click listener that applies a config is cluttered in its file-writing and ad-loading code. It copies fields into throwaway locals (`replacement`, a second `interstitialAd`), pads string writes with `"" +`, and names its countdown timer `timerX`. The save-config listener has the same problems: numbered spinner variables and a capitalised `Dir`. This makes the code harder to read and review. I want these spots tidied so they read plainly. The files written, the five-second delay before the ad loads, and the saved position string must all stay exactly as they are.

Applying a config writes two files. For UserSettings.ini, the code copies `activity.soundSection` into a local `replacement` and writes `("" + replacement).getBytes()`, so the whole file becomes the sound section. For UserCustom.ini, it copies `activity.customProfile` into `replacement` and writes `replacement + backup`, where `backup` runs from the "[BackUp DeviceProfile]" header onward. After that a `CountDownTimer` called `timerX` runs for 5000 ms, ticking every 10 ms. In `onFinish` it assigns `activity.interstitialAd`, then reads it back into a local `interstitialAd` just to call `loadAd` on it. None of these locals or the empty-string prefix adds anything. They only make the reader check that they really are plain aliases.

My plan is to use the fields directly and rename `timerX` to `timer`, with no change to structure. I could pull the two file writes into a shared helper, since they look alike. But one write keeps a tail and the other does not, and I want this to stay a pure readability pass that is easy to confirm as equivalent. The discarded `substring(...).trim()` calls and `backup.trim()` still need a separate look. I am not changing them here.

There is one real edge. `"" + replacement` turns a null `soundSection` into the text "null", while `activity.soundSection.getBytes()` would throw instead. I believe `soundSection` is always set before this runs, but I need to confirm that in the activity. I also need to check what the catch blocks after `FileNotFoundException` would do with such an exception. For `customProfile + backup`, the null behaviour is the same either way. The ad field is assigned on the line just before it is used, so reading it directly loads the same object. `InterstitialAdCallback` still finds it in the field.

The same cleanup belongs in `SaveConfigClickListener`. There `selectedItem1` through `selectedItem10` become names that match each spinner, `Dir` becomes `cacheDir`, and the `data` alias goes away. `savedPositions` is built just before the write and is never null, so it is safe to write directly. A test should check three things. UserSettings.ini must equal `soundSection` byte for byte. UserCustom.ini must equal `customProfile` plus everything from the backup header on. The saved string must keep all ten positions in spinner order.